Activity result codes are hard-coded integers scattered across screens, e.g. 146 when WechatIdentify2Activity closes and WechatIdentifyActivity checks for it. A sender and receiver can drift apart unnoticed. The codes should be defined once, named, and shared so both sides always agree.

In WechatIdentifyActivity the result callback finishes the screen when resultCode equals the literal 146. That value has to match what WechatIdentify2Activity passes to setResult when apply_state is not "2". Nothing ties the two numbers together except that they happen to be equal. The same problem exists elsewhere: MyAttentionShopActivity returns 61 and MyShopFansActivity returns 60, each with an "ifChange" extra, and whatever screens receive those results presumably compare against raw numbers too.

I'll put named constants in com.example.libbase.Constants, one each for 146, 61 and 60. Both the sender and the receiver will import it and use the name instead of the literal. The values stay the same, so behaviour does not change. The only risk is a typo in a constant's value. A simple check is that WechatIdentify2Activity still closes WechatIdentifyActivity when apply_state is not "2". Any other receivers of codes 60 and 61 still need a look so they can switch to the constants too.